The teeth cleaning scene picks every sprite image (background, shelf, dirt spots, toothbrush, back and forward buttons, and each pet's eyelids, mouth and teeth) by bare numbers into the texture-packer libraries. Nobody can tell which picture a number means. If the sheet is repacked, the scene quietly shows the wrong art. The flag that marks the brushing step as finished also has a misleading name. I want the scene to look up regions by readable names, keep exactly the same art for every pet, and name the finished-state flag for what it means. The feet cleaning scene gets the same tidy-up.

Right now `TeethCleaningScene` builds its sprites with calls such as `rm.mCommonResourcesTextureRegionLibrary.get(2)` for the background, `get(10)` for the shelf, `get(11)` for the three dirt particles, and `get(0)` and `get(5)` for the back and forward buttons. The toothbrush is `get(13)` from `mTeethCleaningSceneTextureRegionLibrary`. The four per-pet helpers (eyelids, white teeth, yellow teeth, mouth) branch on `gm.selectedPet` and return regions by index. Each one also casts the result to `TexturePackerTextureRegion`, even though the methods are declared to return `TextureRegion`. The numbers depend on the order of the packed sheet, so they are fragile and unreadable.

The fix is to swap each literal for the named ID constant that matches its sprite in the packer's sheet. I will use one ID class for the common-resources sheet and one for the teeth-cleaning sheet, and import both. I prefer this to writing local `static final int` fields in the scene. Local constants would still hard-code the order, and they would drift the next time the sheet is regenerated. Named IDs tied to the sheet keep the lookup and the art in step. The casts go away because the library result can be returned as a `TextureRegion` directly. That makes the `TexturePackerTextureRegion` import unused, so it goes too.

The important edge case is keeping the current mapping exactly, including the fallbacks. For the common sheet the mapping is: background 2, shelf 10, dirt 11, back 0, forward 5, and eyelids 8, 7, 6 and 4 for pets 1–4 with 1 for the fallback. For the teeth sheet: toothbrush 13; white teeth 11, 8, 6, 2; yellow 12, 9, 5, 3; mouths 10, 7, 4, 1 with 0 for the fallback. Pet 5 and any other value still fall through to the last branch. That means lion teeth (white and yellow) but the bear mouth and bear eyelids, which matches the comments and should stay as it is. I still need to check that each constant's value equals the index it replaces. One name, `GIRFFE_TEETHWHT_03_ID`, is spelled oddly. I will use it exactly as it is defined rather than "correct" it.

The flag `scissorTouchUp` has nothing to do with scissors. It is set just before the brush is detached, once brushing is done, so that later `ACTION_MOVE` events neither drag the brush nor restart the looping sound. I am renaming it to `teethCleaned` at its declaration, its reset in the scene setup, the move-handler check and the assignment. The behaviour does not change.

The same treatment applies to `FeetCleaningScene`. Its background, nail cleaner, towel and dirt sprites use literal indices in the same way, and `towelTestAlpha` is really a rubbing-progress counter. It goes up by 0.008 per move over the foot and finishes the step at 1, so it becomes `towelProgress`. Other scenes probably use the same numeric pattern and are worth checking afterwards.

To verify, I would check each pet value from 1 to 5 plus one out-of-range value. Each one should show the same background, shelf, buttons, dirt, brush, eyelids, mouth and teeth as before. Once cleaning finishes, further drags should not move the brush or resume `rm.teeth_brush`. A simple check at load time would also help: every ID used should resolve to a non-null region in its library.